The upload fragment has small readability problems that make it harder to maintain. The camera-result check tests the same null condition twice. The upload result passes through a needless temporary variable. The helper that reads the user's saved phone number has a name suggesting it sets a head portrait, which misleads anyone reading the request-building code. The code should read plainly and state what it does, with no change in behaviour. This matches cleanup happening in neighbouring classes.

In the camera result branch of `UploadFragment`, the guard reads `hm != null && hm != null && ...` before checking that the path is not blank. The repeated test is harmless but looks like a typo, and it makes a reader wonder whether a different check was intended. I am collapsing it to a single null check. The path check stays the same, so an empty path is still ignored and `setTu` runs only for a real path.

The upload task assigns the result of `SocketHttpRequester.post` to a local `boolean postFiles` and then copies it into the `Boolean bb`. Assigning directly is equivalent. `bb` stays null when the call throws, which is what the later code relies on, so that outcome is unchanged.

The main fix is the name `setheadPortrait`. It reads the "phonenumber" entry from the "message_save" preferences with `MODE_PRIVATE` and returns "" when nothing is saved. It sets nothing and has nothing to do with a portrait. I am renaming it `getPhonenumber`, which matches the helper of the same purpose in `BankcardFragment`. I am also returning the lookup directly. The method is private, so the only caller to update is the `phoneNum` entry in the request map in this file. A search for other references is still worth doing. No behaviour changes, so a test would only need to confirm that `phoneNum` still carries the saved number, or "" when none is saved.